The office card composable, and several other composables around it, take their callbacks as opaque single-letter types like bh.a_2, bh.e_2 and ng.d_2. Callers and readers cannot tell from the signature what shape a callback has, and interop with other code written against the standard Kotlin function interfaces is awkward. The callback parameters and the casts at their use sites should use the standard Kotlin function types, so the signatures say plainly that onOfficeClick and onGeoIconClick are no-argument callbacks. Card behaviour must stay the same.

Today OfficeItemCard declares onOfficeClick and onGeoIconClick as bh.a_2. It null-checks the item and onOfficeClick with ch.l.f. It builds a click modifier by casting officeClickLambda to bh.a_2 and passing it to androidx.compose.foundation.a_2.f after the rounding and background, so the whole card is the touch target. For restarts it stores an n0_2 that receives onGeoIconClick cast to ng.d_2. The names make the arity unclear. The intent is a zero-argument function, and the restart cast goes to some broader function supertype.

I'm replacing bh.a_2 with kotlin.jvm.functions.Function0 in the parameters and in the modifier cast. I'm replacing the ng.d_2 cast with kotlin.Function, which is the supertype the restart constructor probably expects. I'm staying with the standard interfaces instead of adding local aliases, so signatures line up with the sibling files getting the same treatment: TitledActionButton with Function2, officeInfoSheet with Function0 and Function1, officeLayer and the HandleSideEffects call with Function1 and Function3. Only types change. The null checks, the modifier order, the restart arguments and the `changed` value passed through stay as they are.

What has to be checked: every caller of OfficeItemCard, and the lambda classes passed in, must actually implement Function0. The n0_2 constructor, foundation.a_2.f and ComposeWrapper must accept these types. Otherwise casts fail at runtime rather than at compile time. A test should render the card, tap it and assert that onOfficeClick fires exactly once. It should also force a recomposition restart and confirm the geo callback survives unchanged.